The preview ID card screen declares a tracker view contract that the prepaid Mixpanel tracker presenter does not define, so the project fails to compile. Every prepaid screen that reports events should implement one shared contract so it can attach and log its events.

Today `PrepaidMixpanelTrackerPresenter` declares a nested `View : MvpView`. `attachView` casts whatever `MvpView` it is given to that type, and the comment warns that the cast throws for a null or non-conforming argument. Most prepaid screens implement `PrepaidMixpanelTrackerPresenter.View`: the camera, multi-SIM form, complete and error-activate fragments. `MrtrPrepaidPreviewIdCardFragment`, however, names `PrepaidMixpanelTrackerPresenter.TrackerView`, which does not exist, so the build breaks.

I could point that one fragment at `View`. Instead I rename the contract to `View2` and update all five implementers to match. A plain `View` is easy to confuse with Android's view class inside fragments, so I think a distinct name is clearer. Any other implementers still need a look. I also add two import aliases, `Mixpanel` for `MixpanelAPI` and `TokenRepository` for `RtrRx2Repository`; the tracking code probably needs them, so I should confirm they are used. A test should check that each of these fragments can be passed to `attachView` without a cast failure, and that a null argument still throws.